Several shared-case comments in the message jump dispatcher describe the wrong behaviour. They say B1005/B1006 open a rectify detail, B1013/C3004 open the site memo, and C5010/C5011 open the call page. In fact each of these pairs only shows a tip about the sibling app. The comments should say what the code really does, so that maintainers reading the routing table are not misled about where a message goes.

In MessageJumper, the switch over MessageCodes groups some codes so they share one case body. Three of these groups have comments claiming they open a screen in this app. The case bodies say otherwise. B1005 and B1006 call BaseApplication.getInstance().showMainAppTip4 with rectifyId. B1013 and C3004 call showMainAppTip1 with the "id" string and 0. C5011 and C5010 call showMainAppTip14 with houseId and callId. These are prompts pointing the user to the sibling app, not in-app navigation. The comments probably date from a time when these codes navigated directly, and they were never updated. Someone reading them could wrongly assume a detail page exists here.

The fix is to change only the comments, keeping the same style as the neighbouring ones. Each comment should say the pair shows the sibling-app tip and name the payload keys it passes, which match the optString keys in the calls. I am not changing behaviour, because whether these codes should navigate in-app is a separate decision. No test is needed for a comment-only change. A quick check that the named keys match the optString arguments is enough.